When no entry is marked selected, the ribbon type drop-down still shows a row, but its remembered selection stays at -1, or keeps a stale value from an earlier setChildrenInfo call. The remembered selection should always match the row actually shown, so later selection handling works from the right starting point.

Today setChildrenInfo in RibbonTypeDropDown updates mPreviouslySelectedIndex only inside the loop, and only when metaData.is_selected() is true. selectedIndex is passed to mDropDown.setSelectedIndex either way, so a row is always shown. If no child is selected, the field stays -1 on a first call. On a later call it keeps whatever the earlier call left, so it no longer names the shown row. Code that compares a new pick against the previous one probably misreads the first user choice in that case. With several selected entries, the last one wins for both variables, so that case already agrees.

The cleanest fix is to set mPreviouslySelectedIndex from selectedIndex right after setSelectedIndex, once per call, and drop the assignment in the loop. This ties the field to what is actually shown. The doc comment must change too: the field now stays -1 only until setChildrenInfo runs. A test should cover a list with no selected entry. It should also call setChildrenInfo twice, the second time with nothing selected, and check that the field equals the shown index each time.